The download retry loop leaks connections: each failed response it replaces stays open, and so does the final unsuccessful one before the exception is thrown. When every attempt throws, the underlying error is also lost. Responses should be released, and the final exception should carry the real cause.

Right now the loop in DownloadFile tries up to maxRetries times. On each pass it assigns response = client.newCall(request).execute() without closing whatever response the previous pass left behind. If the last response is still unsuccessful, we throw "Failed to connect after … Last status code" without closing it. The catch block swallows the exception entirely, so when every attempt throws, the final "Failed to connect after $maxRetries attempts." has no cause attached.

My fix is to close the previous response before each new call and close the failing one before throwing. The status code stays readable after close, so the message is unaffected. I'll keep the last caught exception in a local and pass it as the cause of the final exception, so nothing else has to change. A test should check three things: replaced and failing responses get closed, the status code still appears in the message, and the thrown exception's cause is the last network error.